The SDK's entity and sender classes each import a LogBuilder from a different place (support, text, logging), and each uses a different entry method (newBuilder, start, of). The string-building helper for logs and toString output should come from one place with one consistent entry point. That way these classes stop depending on scattered, inconsistent utilities.

In SystemInformation, toString seeds its chain of StringAppendHelper.appendParts calls with LogBuilder.newBuilder from support.LogBuilder. HandSharkeInfo and DeviceInformation do the same. Classes elsewhere reach for text.LogBuilder.start or logging.LogBuilder.of instead. These are effectively the same helper under three packages and three names. That is the real problem: there is no single owner, so every caller picks whichever one it saw last. I am consolidating on sdk.api.LogBuilder with a single fromString entry point. I am not keeping newBuilder as an alias, because the aim is one spelling across the whole codebase.

For this file the work is only the import and the one call site. The appendParts nesting and the field order stay exactly as they are. The other callers get the same swap. A test should pin the exact toString output of SystemInformation, including the "null" text for unset fields. I still need to check that fromString returns a type appendParts accepts.